When sending an IR command to the ZMote, any failure while writing the request or reading the reply skips the disconnect, so the HTTP connection is never released. The connection should be closed every time, whether the exchange succeeds or throws, so failed sends do not leave connections open.

Right now the method sets up the HttpURLConnection and then opens the output stream, writes the string's bytes, flushes and closes it. It then reads one line from the input stream, prints it, and prints whether it equals "completeir,1:1,1". Only after all that does it call con.disconnect(). If getOutputStream, write, getInputStream or readLine throws, for example because the device is unreachable or returns an error status, the exception propagates and disconnect is never reached.

I'll put the whole exchange, from writing to the success check, in a try block and call con.disconnect() in a finally. That keeps the method's exceptions propagating as before rather than swallowing them in a catch. The output stream and reader can still stay unclosed if a write or read throws midway. Try-with-resources would cover those too, but disconnect is the piece I'm fixing here. A test should force an IOException from the stream and check that disconnect still runs.